Lookups of view IDs go through `R.id_2` rather than the standard `R.id` class, in this binding class and in adapters, fragments and other bindings. View IDs should come from `R.id`, as the rest of the Android toolchain expects, so these lookups match the IDs declared in the layouts.

In `DialogPassiveAgentPopupBinding.bind`, the lookups for btn_close, img_girl, img_popup and wbv_content each assign `id` from `R.id_2`. It is unclear why the IDs are read from that nested class; the layout XML declares these views under the usual `R.id` namespace. The fix is to switch each assignment to `R.id.<name>` and keep the labeled `missingId` block and lookup order as they are. The first absent view still breaks out and gets named in the exception, and the remaining lookups are skipped. The comment about img_girl needing to be a `ProportionalImageView` still holds.

The same `R.id_2` use shows up in other bindings, Butter Knife `@BindView` annotations, the generated `_ViewBinding` classes, and plain `findViewById` calls such as in `Advertisement`. All of them have to change together, or compilation breaks once `id_2` goes away. I still need to search the project for any leftover `R.id_2` references. A test should inflate the passive agent popup layout and bind it without error, check that each field is non-null, and check that a layout missing btn_close throws a message naming btn_close.